Service base URLs are resolved through several differently named helpers, each with its own lookup call. The IM login setup, the role-help screens, the tag handler and the live-call client all reach for a URL key in their own way. Config access is inconsistent too: some callers use `AppSession.getConfig()`, others `AppSession.config`. We want a single source of base URLs by key ("user", "msg", "websocket") and a single way to read the session config. That keeps endpoint wiring predictable and makes URLs overridable in one place.

In the IM login action, the message endpoint is currently taken from `app.network.UrlKeys.getKey("msg")` in three places: the media previewer token, `DefaultFileLoadModule` and `DefaultIMApi`. The socket endpoint comes from `getKey("websocket")` for `initConnect`. Other files read the same keys through `constants.UrlKeys.get`, `app.url.UrlKeys.resolve<Any>` and `config.UrlKeys.urlFor`. I'm replacing all of these with one `urls.UrlKeys` object. It loads `server.properties` from assets, and a `sirius.url.<key>` system property takes precedence over it. Every caller then uses `getBaseUrl(key)`. The image size limit also switches from `AppSession.getConfig()` to the `config` property, so the code reads the same everywhere. The null fallback stays at 1024 * 1024, divided by 1024.

I'm keeping the call sites' behaviour and only changing the lookup, rather than folding URL lookup into `AppSession`. That keeps URLs independent of session state. The edge case is `init()` timing: `getBaseUrl` needs it to run before IM login. If it hasn't run and no system property is set, `getProperty` probably returns null, which the non-null return type would reject. I still need to check where `init()` is called. The old helpers and any remaining `getConfig()` callers need a sweep. A test should set a system property and confirm it overrides the asset value for "msg" and "websocket".